The playlist test confirms that the second episode opens in the player and that its progress reaches the server once the player is hidden. It never confirms that the position is kept locally while the episode plays. That local record is what lets playback progress survive until it is synced. If it silently stops being written, nothing catches it. The test should prove that playing episode 2 of anime 112 leaves a local temporary-history entry for it before the player is closed.

Right now the test waits for the player to become visible and checks that the series title is "2 серия". It then calls player.hide() and polls HistoryApi until the progress shows up on the server. The step between those two, where the player saves its position into temp_history while it plays, is never checked. A regression there could still pass if the server sync has another route. I want a wait placed before hide() that looks at AppDatabase's tempHistoryDao().getAllTempHistory() for an entry with animeId 112 and series "2 серия".

The saving is probably driven by a timer on the main looper. Under Robolectric that timer does not advance unless I drive it, so each poll moves the main looper forward by one second with idleFor(Duration.ofSeconds(1)) before it checks. Room probably refuses queries on the main thread, so I run the query on a single-thread executor and block on get(). Any exception there gets rethrown as an AssertionError, so a failure shows its real cause instead of a silent false. I match on both the anime id and the series name, so a leftover entry from another episode cannot satisfy the wait. The check has to come before hide(), because hiding the player probably moves or clears the temporary entry.